The school search screen binding, like its sibling screen bindings, is written against helpers and method names whose meaning is unclear: a sized include table, a view collector, single-letter overrides and a raw field write to link the loading overlay include back to its parent. Nobody can tell what each call does or whether the overrides really hook into the data binding lifecycle. I want this binding expressed in terms of the standard androidx data binding API, with the same slot layout, dirty-flag behaviour and lifecycle-owner forwarding, so it is readable and checks against the real library contract.

Right now the binding builds an include table of size 8 through a type with an unclear name, registers the loading_overlay include at slot 2 under root index 0 through a method called N, and collects the eight views with a static helper on another unclearly named class. In the constructor it links the overlay back to this binding by writing the parent straight into a field named i, then calls g() to schedule the first bind. The overrides are f, g, j, o and b, and the boolean footer value is unboxed through another short static helper. Reading the call shapes, these line up one-to-one with the androidx ViewDataBinding surface: include table and setIncludes, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, executeBindings and safeUnbox. The comments even refer to b() as the method holding the masks, which tells me it is executeBindings.

So the cleanest fix is to target the library directly: import ViewDataBinding and LifecycleOwner, declare the include table as ViewDataBinding.IncludedLayouts, and rename every override to its real name. I prefer this over keeping the short names and merely adding comments, because with real names the @Override annotations let the compiler confirm each method actually overrides something in the base class chain; with the short names, a wrong guess would compile silently as an unrelated method. The same reasoning rules out keeping the direct field write: setContainedBinding is the library's way of making the include report to its parent, so I use it instead of poking the field.

Two details need care. First, onFieldChange in the library takes the changed object before the field id, so the parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Getting that wrong would still compile in some shapes only if the types matched, and here they do not, so the override check will catch it, but I want the switch on localFieldId and the cast to LoadingOverlayBinding to stay exactly as they are. Second, mapBindings takes a binding component as its first argument; this binding has none, so I pass null.

The behaviour must not move. Size 8, slot 2 for the overlay, the cast slots in the constructor, the full-rebind dirty value 0x8, and the 0xa and 0xc masks all stay. The null guard around the included container remains, since slot 2 can be null. setLifecycleOwner still calls super and then forwards the same owner to the include, and invalidateAll still invalidates the include before requesting a rebind. I only update the comments that mention b() so they name executeBindings().

The calls made on the included LoadingOverlayBinding, g() and o(...), stay as they are in this file; whether that class is renamed in the same way needs a look, and if it is, these two calls must follow. The sibling bindings for favourite cinema, upgrade account and payment go through the same conversion, so they should end up with the same names, and the shared base binding classes need checking that they ultimately extend ViewDataBinding so setContainedBinding and the overrides resolve.

A test should inflate the screen and pin down that the overlay binding is found at its slot and linked to this binding, that hasPendingBindings is true right after construction, that setting the footer flag toggles visibility after executeBindings, that a change on local field 0 with field id 0 reports true without altering this binding's own views, and that a lifecycle owner set on this binding reaches the overlay.